SummarizeNearbyOption.defaultOption returns a SummarizeWithinOption rather than a SummarizeNearbyOption, and it drops the geometry and buffer size it is given. Callers asking for a default nearby option cannot get one that carries their geometry, buffer and statistics fields. It should return a proper nearby option that keeps all three.

Today defaultOption in SummarizeNearbyOption is declared to return SummarizeWithinOption. It builds one from false, statisticsFields and null, so the geometry and bufferSize arguments are silently thrown away. It also imports SummarizeWithinOption only for this. It looks like a copy of the summarize-within helper that was never adapted. The fix is to return this record's own type and fill in its components: geometry, bufferSize, false for the geometry-summary flag, then statisticsFields. That matches the order the nearby processor tests use when they build the record by hand, with geometry, buffer, boolean and fields. The doc comment and the now-unused import change as well.

I keep the values exactly as passed, with no null checks or normalising of a zero or null buffer. The processor already decides whether a point without a buffer is refused. Callers that relied on getting a within option back need a look. A test should check that defaultOption returns a SummarizeNearbyOption whose geometry, buffer and fields match the inputs, with the flag false.